The live video screen has a set of small faults. A failed movie save leaves the progress dialog up. Two list sorts break the comparator contract. Extra query parameters are glued onto a URL without a separator. The ad show animation starts off the main thread. Joystick and landscape-rocker controls misbehave: moves don't stop on touch cancel, and fisheye cameras get device PTZ. IR LED setup is skipped for good after visiting settings. The talk button's hit test is wrong. Each of these should behave correctly, along with the smaller null-guard and refresh issues.

I start with the error paths. The save-movie observer only dismisses the dialog and clears multiObservableList in onComplete. An error shows the toast but leaves the dialog spinning and stale observables queued. onError should do the same cleanup. In captureImage, a write exception sends 400 and then breaks out of the loop. The final check counts only null bitmaps, so it can still send 200 as well, and the handler gets two contradictory results. I would rather have one exit point. Setting errorCount to bitmaps.size() in the catch lets the existing check send a single 400. The doc comment should then say 200 also needs no failed write.

Two comparators are broken. compareDacInfo looks only at o1 and never returns 0, so two JACK entries each compare as smaller than the other. compareLensByFocalLength returns 0 when the left value is smaller. Both can throw or misorder under TimSort. I compare JACK-ness of both sides and return 0 when they match. For the focal length I use Double.compare, which handles ordering and equality.

Threading and touch fixes come next. onAdShowClick schedules showAnimator::start on the adapter's scheduled executor, which is not the main thread, and animators have to start on a looper thread. view.postDelayed with the same 220 ms keeps the timing and runs on the main thread. The view is already passed in, so I don't need another handler. The up/down joystick touch listeners stop only on ACTION_UP. A parent stealing the gesture delivers ACTION_CANCEL, and the move then keeps running, so CANCEL should stop it too. In the duplex talk listener, ACTION_DOWN calls removeCallbacksAndMessages(null). That wipes every pending message on mHandler, including unrelated ones like the 1031 battery refresh and the 200/400 capture results. Removing just runnable matches what half-duplex does. The portrait release hit test compares raw X with getLeft/getRight, which are parent-relative. I should use location[0] and getWidth, as the Y check already uses the location from getLocationOnScreen.

Then the behavioural gaps. The landscape rocker always sends startCtrlPtz at speed 10, even for a fisheye camera, while its onFinish already takes the fisheye stop path. For fishEyeCamera it should call VirtualJoysticControlStart with Left, Right, ScalePlus and ScaleSub, which I infer mirrors the portrait mapping. In the start-up path, gotoSetting is cleared early only for white-lamp devices. Other devices returning from settings skip initIrLed once and then keep skipping it, because only isGotoTimerLine is reset in the else branch. Resetting gotoSetting there too makes the skip one-shot, as the comment intends.

The smaller items. Message 1031 dereferences recyclerAdapter without a null check, and it may run before the adapter exists. The device-state refresh method updates data but never notifies the adapter, so it needs a guarded notifyDataSetChanged. When the clickUrl already contains "?" and doesn't end with "?" or "&", appendStr is concatenated straight on and corrupts the last parameter, so an "&" goes between them. release() stops the render view without taking a last frame. If the view exists and isVideoPlay is set, I call saveScreenshotToLocal first on the calling thread and clear the flag, so a second release won't snapshot again. I still need to check that saveScreenshotToLocal is fine on the background-task thread.

Tests should pin down the following. Both comparators give 0 for equal inputs and stay antisymmetric. A URL with an existing query gets exactly one "&". captureImage sends exactly one message when a compress throws. onError dismisses the dialog. ACTION_CANCEL stops the joystick. A second start after returning from settings runs initIrLed for a non-white-lamp device. A release just inside the button's screen bounds triggers talk, and one just outside does not.